The goods-type selection observer, like the other place-order observers, only works with NewPlaceOrderFragment. NoCodePlaceOrderFragment needs the same forwarding of selected battery goods. It should reuse this observer instead of getting its own copy. The observer must also be reachable from outside its module.

Right now SelectGoodsTypeObserver is an internal class that takes a NewPlaceOrderFragment. It implements (BatteryGoods) -> Unit by calling receiver.observeSelectGoodsType(t). Being internal, it can't be used outside its module, and it has no way to serve NoCodePlaceOrderFragment. One option is to duplicate each observer per fragment, which doubles the classes. Another is a shared interface, but that would touch both fragments' type hierarchies. I'll go simpler. The class stores a plain (BatteryGoods) -> Unit behind a private primary constructor, and there are two public secondary constructors, one per fragment, that pass the fragment's observeSelectGoodsType method reference. The private constructor keeps callers from passing an arbitrary lambda.

The same reshaping applies to the sibling observers: price type, price list, pay info, rent create, goods type list, apply result, Alipay result, help order, and rent type list. The rent type list observer is a special case, since its type narrows from Resource<List<RentType>?> to Resource<List<RentType>>. Its callers and observeRentTypeList probably need a look. NoCodePlaceOrderFragment must expose an observeSelectGoodsType(BatteryGoods) method that is accessible here. A test should confirm that invoking an observer built from either fragment delivers the same BatteryGoods instance to that fragment's method.